The optional-fields settings screen no longer lines up with its layout. The fragment still refers to its inputs and to the bottom-sheet anchor frame by names that the layout's view binding probably no longer generates, so the screen fails to build. It needs to refer to the layout's current views, with each gateway option (national code, postcode, address, mail, Telegram) still shown in its own input. A choice picked from the sheet must appear in the right place, and saved choices must reappear when the view is recreated.

Right now the fragment reaches its views through binding fields named amountInput, postcodeInput, nameInput, codeInput and dateInput, and it anchors the selector sheet on binding.rootFrame. The item-click handler switches on the OptionalField tag. For each case it writes the chosen title into one input and stores a ModelListX for that field on gatewayModel. When the view is created, the same five inputs are filled from gatewayModel if it exists. Otherwise a new FieldsGatewayModel is made so that later choices have somewhere to go.

The problem is the names. The layout's view ids have probably moved to the ti-prefixed style: tiAmount, tiMulti, tiName, tiCode, tiDate, plus flPbDialog for the frame. The generated binding then has no fields under the old names. Several other fragments need the same kind of update, for example binding.rootFrame becoming binding.flPbDialog in the webservice screen, so this is a project-wide rename of binding references and not new behaviour. I am not adding or moving views. I only point each reference at the view that already fills that role: national code to tiAmount, postcode to tiMulti, address to tiName, mail to tiCode, Telegram to tiDate.

The comment says the mapping in the click handler must stay the same in onViewCreated, and that drives the main risk. If either place maps a field to a different input, a choice made in the sheet and the value restored on recreation would land in different views. So I update both sites with the same mapping. The postcode-to-tiMulti pairing is the least obvious one from the name, and I should check it against the layout so the postcode really appears in the multi input. The gatewayModel storage calls do not change. Neither does the list of RowsSheetModel entries or the R.string.setting_filed_phone title for the sheet. The anchor moves to flPbDialog, which I should confirm is the frame meant to host the sheet.

A test should pick each of the five options through the sheet and check that its title shows in the expected input and is stored on gatewayModel. It should then recreate the view with a populated gatewayModel and check that every title comes back in the same input. A further check should cover a null gatewayModel, where no input is filled and a fresh model is created. Any other code that still uses the old binding names needs a look as well.